The strategy explanation screen and several other views drive their Lottie animations through one-letter methods such as a(), b() and e(). It is unclear from the call site which one starts, resumes or pauses an animation, or registers a listener. Please move these calls to the descriptive Lottie API: playAnimation, resumeAnimation, pauseAnimation and addAnimatorListener. Behaviour must not change. The three cards should still play one after another while auto play is on, and scrolling should still resume the centered card and pause the others. Readable calls make this screen safer to maintain.

In this fragment, each of the three LottieAnimationViews gets a TextDelegate and a card background. It then gets an end listener through the one-argument a(...) overload. The listener for lottie1 works out a targetY that centers lottie2 in the scroll view, starts lottie2 with a() and animates the scroll. The listener for lottie2 does the same for lottie3. The listener for lottie3 sets autoPlay to false. Only lottie1 is started directly. After that, the scroll listener compares the viewport center with each card's bounds. When auto play is off and the section differs from currentSection, it calls b() on the entered card and e() on the other two.

The only problem is readability. a() is overloaded: one form takes a listener and the other takes nothing. b() and e() say nothing about what they do, so every reader has to work out the meaning again. From context I read the mapping as follows. a(listener) adds an animator listener, because it receives an AnimatorListenerAdapter. a() starts playback, since the comment says only the first animation is triggered here. b() resumes the entered card and e() pauses the rest. I will rename one for one and leave all logic alone. That includes the autoPlay checks, the currentSection bookkeeping and the targetY arithmetic.

The main risk is choosing the wrong name for a call. b() has to become resumeAnimation and not playAnimation. Resuming continues a paused card from where it stopped. Playing probably restarts it from the beginning, which would make a card jump when the user scrolls back to it. Overloads need care too. In this fragment a(listener) becomes addAnimatorListener. In MainActivity, a(...) with an AnimatorUpdateListener becomes addAnimatorUpdateListener instead, and there c() becomes isAnimating. I resolve each overload by its argument type and never by the letter alone.

The same cleanup touches other views. TalvidorLoadingImageView, TradeHomeDeviceValidateView, NumberPwdLoginLayout, TradeHomeNumberPwdView and LoadingLayout become playAnimation and pauseAnimation, and TalvidorLoadingImageView also gets resumeAnimation. LightLoadingView also needs d() to become cancelAnimation and LottieProperty.E to become COLOR_FILTER. MainActivity's EventBus calls become getDefault, isRegistered, register and unregister. The Logger, Logger2, AppSettings and CollectionUtils imports move to the networkapi.logging package. I still need to check any remaining callers across the project, because a missed one-letter call would probably no longer resolve.

A test should pin down the auto-play chain. When lottie1 ends with autoPlay true, lottie2 should start and the scroll should target lottie2.top minus half the viewport height plus half the card height. When lottie2 ends, lottie3 should start. When lottie3 ends, autoPlay should be false. With auto play off, entering a different section should resume only that card and pause the other two. Staying in the current section should call nothing.